The new/edit patient form misbehaves in three ways. When the screen is rebuilt, for example on rotation, the form does not come back properly with the patient it was showing, read-only or not. When a date of birth is chosen in the date picker, the save uses whatever was typed in the day, month and year fields instead of the picked date. And if the app is paused and resumed while the form is open, saving the form opens the recording screen twice. The form should survive a rebuild, save the picked date, and open the recording exactly once.

Right now `NewPatientFragment` gets its state only from its constructor, which takes a patient and a read-only flag and sets `hasPatient` and `readOnly` as fields. When the framework recreates the dialog after a configuration change, it builds the fragment through a no-argument constructor, so those fields are lost. I'll add an explicit empty constructor, have the existing one save both flags into the arguments bundle, and read them back in `onCreate` with `requireArguments()`. The arguments survive recreation. Saved instance state would also work, but the arguments bundle is the standard fragment route and covers the first creation with no extra code. The patient data itself stays in the shared `Patient.sCurrentPatient`, so it is probably still there after a rotation in the same process. If the fragment were ever created directly with the empty constructor and no arguments, `requireArguments()` would throw.

The date-picker callback only sets `calendar` and calls `updateDobFromCalendar()`. Saving evidently reads the day and year inputs and the month spinner, so a picked date loses to stale typed values. In the callback I'll write the zero-based month into the patient through `Patient.Month.formatMonth`, select it in `monthSpinner`, and put the day and year into `dobDayInput` and `dobYearInput`. Then the fields and the patient agree whichever one the save reads.

`patientReceiver` is registered in `onResume` but unregistered only in `onDestroyView`. A pause and resume without a view rebuild registers it a second time, so one patient-change broadcast is handled twice and the recording opens twice. I'll move the registration to the end of view setup, after `populateFields()`, so it pairs one-to-one with the unregister. Tests should check three things. The form is restored after `recreate()` with its patient's MRN. A picked date such as 1975, month index 2, day 4 saves as "03/04/1975" even when other values were typed first. A save after pause/resume starts exactly one activity.